The avatar color list and several other lists across the app are built through an opaque helper, G4.r_2.p, and similarly unclear G4 calls. Readers can't tell what these calls do. Replace them with the standard Kotlin collection calls so the code reads plainly, without changing which values the lists hold or their order.

Today avatarColors is built by passing an array of eight v0_2 colors to G4.r_2.p. From its use across the codebase it is probably the listOf-from-array helper. ColorContrast also calls q_2.e on a single value and s_2.x as a capacity hint, and GifTransformControls calls G4.z_2.Z0 on an IntRange. These look like a single-element list, collectionSizeOrDefault and toList, but the names say nothing. I want every one of these call sites to use kotlin.collections.CollectionsKt: listOf, collectionSizeOrDefault and toList. The G4 imports that are left unused then come out.

Order is the key point for avatarColors. The doc comment says a name always gets the same color and that reordering the list recolors every avatar. So I keep the same eight values in the same sequence, and only the builder call changes. I still need to confirm that r_2.p really keeps array order and returns the same kind of list as listOf, so nothing that reads the list breaks. A test should pin down the eight colors in order, plus the color picked for a few fixed names.